The all-documents tab of the recommended-docs screen does not build against the current libraries. The fragment passes a number where the list layout manager expects a context. It calls the course adapter, the shimmer placeholder and the content list through unclear one-letter methods. Its RxJava error fallback points at an unrelated graphics class. It also uses a click callback shape the course adapter no longer offers. I want the fragment to compile and keep its current behaviour: course picking, the "see all" row at index 7, shimmer start and stop, paged loading and the empty state. The sibling videos tab needs the same cleanup.

The fragment builds two vertical lists. One is the course picker in rvRecommendedContent and the other is the document list in rvContent. Both layout managers are created as new LinearLayoutManager(1), but that constructor takes a Context, so the argument should be the hosting activity through getActivity(). The rest of the file talks to views and adapters through calls whose meaning is unclear from their names: g(), g(position), d(), c() and h(...). I have to work out what each one means from how it is used before I can replace it with the real API.

The surrounding code makes the intent readable. On the position 7 branch, courses.get(position).setRowEnabled(true) is followed by g(position) and then g(). That is a single-item refresh followed by a full refresh, so those become notifyItemChanged(position) and notifyDataSetChanged(). Every other bare g() on courseAdapter or chapterAdapter comes right after the backing list or the selected position changes, so each one becomes notifyDataSetChanged(). On shimmerLayout, d() is always paired with setVisibility(View.GONE), which makes it stopShimmer(). The single c() sits where the first page request starts, which makes it startShimmer(). The h(...) call on rvContent attaches the paging listener, so it becomes addOnScrollListener. I am giving that listener a name tied to this screen, AllDocsScrollListener, instead of CourseDocsScrollListener. The comment next to it still holds: the listener drives further pages from loadingMore, hasMore and lastChapterId.

The error path in the getCourseAllDoc chain is odd. onErrorResumeNext is handed new androidx.compose.ui.graphics.colorspace.r(2), a colour-space class that has nothing to do with mapping a network failure. I am replacing it with a small ErrorMapper that keeps the same constructor argument of 2. That way the chain still resumes the same way and the subscriber's onError handling stays as it is. I don't want to pick a fallback myself here. doOnError still logs Er_alldocs before the mapping.

The course adapter callback now provides the position and the clicked view, so the lambda becomes (position, v) -> and simply ignores v. The callback body stays the same. A null course name still becomes an empty string, index 7 still launches JoinNewCourseActivity with default_selection set to all_courses, and other rows still set the selected position, reset paging and load that course's documents. The videos fragment builds the same CourseListAdapter5, so it needs the same lambda shape and the same layout manager and notify replacements. Its enrolled-courses callback also refers to view names that should be checked against that fragment's binding, such as shimmerLayout, rvRecommendedContent and noDataView.

The main edge case is the first page against later pages. Only when lastChapterId is "0" should the shimmer stop and the view switch from the course list to the document list. Later pages only append and refresh the adapter. In onError and onComplete the shimmer is stopped again, and the empty state appears only while chapters is empty, so pages that already loaded stay visible. In setEmptyState(true) the shimmer has to stop before both lists are hidden. The chapter adapter can also stay null when the activity is gone. Then the next page tries to create it again, so the null check before notifyDataSetChanged() has to stay.

A test should check these points. Tapping index 7 marks that row rowEnabled and opens the course picker with the all_courses selection. Tapping another row marks it selected and requests the first page. The shimmer stops after a first-page success, after an error and after completion. An error with nothing loaded shows the empty state, while an error after some pages leaves the documents visible. Scrolling near the end with hasMore set loads the next page only once.